The string-array column converter uses a single-letter name, `a`, for three different things: the separator constant, the cursor reader and the string parser. The code is hard to read and review. I want descriptive names, with storage and parsing behaviour unchanged. The int-array converter should get the same treatment.

Right now `StringArrayColumnConverter` declares a field `a` holding "__,__". It also has two public overloads named `a`. One takes a Cursor and index: it returns null when the column is null and otherwise parses the column string. The other splits a non-empty string on the field `a`, swallowing any exception. Both `getFieldValue` overrides and the joining code that builds the stored string refer to `a`. A reader has to work out from the argument types which `a` is meant. I want one name for each role: a separator field, a method that reads from the cursor, and a method that parses a string. The separator value and the parse logic stay as they are, so stored data keeps its format.

`IntArrayColumnConverter` has the identical pattern, so I'll rename it the same way to keep the two consistent. Because the overloads are public, any outside callers of `a(...)` would break, so I still need to search the project for them. A test should pin down four things: the join-then-parse round trip, that a null column gives null, that an empty string gives null, and that splitting still happens on "__,__".